The SDK bridge class carries local variables that are assigned and never read. In login and exit there is a copy of sharedInstance, and in the post-login heartbeat setup there is an app_key copy. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In login and exit, a final local named instance copies sharedInstance before the callback listener is built. The callbacks appear not to use it, though I still need to check the anonymous listener bodies before deleting it. If one of them does use it, removing the local would break compilation, so I want to be certain. In the post-login block, a local app_key copies sharedInstance.app_key. Nothing reads it: the next statement is startHeart, which takes sharedInstance.mContext.

Deleting these locals is the right fix. Suppressing the warnings would leave the noise in place. Reading sharedInstance has no side effects, so removing the reads changes nothing at runtime. Other files are getting similar tidying of redundant casts and temporaries. No behavioural test is needed. A clean compile with the warnings gone is enough, plus a check that login, exit and the heartbeat start still run as before.